The transactions list item content does not work as a proper composable under the Compose compiler. Its class stands in as a plain function type that takes the composer by hand. The transactions list, and the sibling card list, need to build and render their items as ordinary composable content.

Right now TxItemsContent implements the raw type (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke. The body tracks dirty bits itself from the changed flags and asks the composer about the scope. Because invoke is not marked @Composable, the Compose compiler probably rejects composable calls made from it, or handles them wrongly. Marking an override of a non-composable function type @Composable is not allowed, so the class has to drop that supertype. I am also not moving it to a composable function-type supertype, since the sibling classes are dropping that shape too. Instead it becomes a plain class with a @Composable operator fun invoke.

I keep the composer and changed parameters because the body still depends on that manual dirty logic. Since it touches composer internals, it needs @OptIn(InternalComposeApi::class). CardItemsContent gets the same treatment. Every call site that passed an instance directly as item content probably needs to wrap it in a lambda that calls invoke, and I still need to check each of those. A test should confirm that each index renders the right transaction and that the confirm and edit-amount states still update when an item acts on them.